Cropping a scan crashes when the chosen region reaches past the edge of the rotated image. The rectangle crop only keeps the width inside the image. A region that runs off the bottom, or starts left of or above the image, makes bitmap creation throw. The square crop does not limit the region at all. Users who drag a crop frame partly off the picture should get the part that overlaps the image, not a crash. A region lying wholly outside the image may still fail as it does today.

In `ScanCropper`, the rectangle path stores the crop origin from `point5X`/`point5Y` in `AppGlobals.cropRect`. It caps the width at `pRotatedImage.getWidth() - cropRect[0]`. The height is just `point6Y - point5Y` with no cap, and neither origin coordinate is checked for being negative. The square path, built from `point5` and `point7`, passes all four values straight to `Bitmap.createBitmap`. Its own comment admits that an out-of-range square makes it throw. `createBitmap` rejects any rectangle that reaches beyond the source bitmap, so any frame that spills past the bottom, left or top edge crashes the crop.

I'll keep the existing width check and add a matching height check against `getHeight() - cropRect[1]`. After that, any negative origin moves to zero and the size along that axis shrinks by the same amount, so the far edge of the rectangle stays where the user put it. The order does not matter. The far-edge caps run while the origin may still be negative, and `getWidth() - x` is then larger than the width. The later shift subtracts the overhang, so a frame that spills past both sides ends up as the whole image along that axis. For the square crop, I'll do the same with local variables and `Math.min`, so both crops follow one rule.

I'll clamp the values rather than wrap `createBitmap` in a try/catch. A catch would only turn a crash into a missing result, while clamping still gives the user the visible part of the frame. A frame lying wholly outside the image still ends up with zero or negative width or height, and `createBitmap` still throws. I'll reword the comment to say only that case remains. Because `cropRect` is a global that now holds the clamped values, any other code reading it gets the adjusted rectangle. Those readers probably expect that, but they still need a look.

Tests should cover several cases. A frame inside the image must come out unchanged. A frame running past the bottom must be cut at the image height. A frame starting at negative x or y must start at zero with the width or height reduced by the overhang. A frame larger than the image on every side must give the full image. The square crop needs the same cases. A frame entirely outside the image should still throw `IllegalArgumentException`.